When adding an item to a bill, submit refuses a rate of "0" but still accepts a rate field left empty or cleared. That can add a line with no price. An empty rate should be refused with the same "enter rate" error, whichever rate field is in use.

In the add-items submit handler, two fields can supply the rate. When oldRateCheckBox is ticked, rateNewInput is checked. Otherwise rateInput is checked. Each check compares the text only against the literal "0". On a match it sets the EnterRate error, in English or Arabic depending on the LANGUAGE preference. Any other text goes through to addItemToBill. An empty string is not "0", so a blank manual rate, or an editable rate the user cleared, reaches addItemToBill unguarded.

The narrowest fix is to treat an empty string the same as "0" in both branches. That keeps the existing error path and messages. I could parse the rate as a number instead, but that would change what counts as valid beyond this bug. The edit-bill screen has the same checks and needs the same fix. Tests should tick the manual rate with it empty, and separately clear the editable rate. Each should submit and assert that no line is added.